Our hand-written Kotshi adapters report missing required fields by calling appendNullableError as a static helper on KotshiUtils with the builder passed in. This is inconsistent with how the library's helper is meant to be used, which is as an extension on the nullable builder. Every adapter, including this education response adapter, should call it that way so the code reads uniformly and stays aligned with the library.

Right now the education response adapter reads the whole object and then checks `_data`. If it is null, which covers both an absent key and an explicit JSON null, it reassigns `stringBuilder` to the result of `KotshiUtils.appendNullableError(stringBuilder, "data")`. If the builder ends up non-null, it throws a NullPointerException with the builder's text. The same static-call form appears across many sibling adapters. I'm treating this as a call-style cleanup and not a behavior change.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `stringBuilder.appendNullableError("data")` on the nullable builder. I'm keeping the `KotshiUtils` import because the file probably still uses other helpers from it; that needs a check. The null check, the reassignment and the throw stay exactly as they are. The same edit goes into every other adapter that uses the static form. A test should pin down that a missing or null "data" still throws a NullPointerException whose message names "data".